On step 1 of the new-ad flow, the plate typed into the plate field never reaches the vehicle data. The plate check and the vehicle held for step 2 therefore do not see what the user typed. Separately, deleting an ad while editing it does not target that ad, because the ad's id is missing at that point. Both should work: the typed plate should count, and deleting should remove the ad being edited.

Right now editTextPlate only has the EditTextMask watcher, which shapes the input to the "###-####" mask, and a focus listener. Nothing copies the text into viewModel.fieldsSelect, so the plate in the view model stays empty or stale. validFilds rejects plates shorter than 6 characters, so it probably keeps saying the plate is missing, and the vehicle held for step 2 gets no plate. I'll register a second listener through the project's afterTextChanged helper that writes each text change into fieldsSelect.value?.plate?.value. I'll register it after the mask watcher, and the mask may rewrite the text, so the value stored should probably be the masked form with its dash. Downstream code that sends the plate may need to strip the dash, and that needs checking.

The delete path has a similar gap. The held vehicle only gets mVehicleEditing's vehicleId when the user presses Next. So if someone opens an existing ad and deletes it from step 1, removeAd has no id to work with. Inside the bottom sheet's callBack, before launching removeAd, I'll copy mVehicleEditing?.vehicleId onto viewModel.vehicle.value. Tests should check two things: typing "ABC1D23" clears the "Informe a placa." error and lets the flow move to step 2 with that plate held, and deleting in edit mode acts on the edited ad's id.